The patient health profile screen can crash. On Android 13 and newer, registering the receiver for the "com.valredor.broadcast.modifyuserinfo" broadcast without saying whether it is exported is flagged, and on newer targets it throws. The screen also crashes when the user-info request returns an empty list, or a user whose attention type or service person id is missing. The screen should open and refresh reliably in all of these cases, with older Android versions behaving as they do today.

In onCreate the activity registers refreshUserInfoBroadcastReceiver with a plain registerReceiver call, with no export flag. From Android 13 (TIRAMISU) on, the platform expects dynamically registered receivers to declare themselves exported or not exported. This broadcast is an in-app "user info modified" signal, so RECEIVER_NOT_EXPORTED fits. That constant only exists on API 33+, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would also work, but probably needs a dependency update I would have to check, and an explicit version check is self-contained. I need to import android.os.Build.

In the success callback, the code casts t to List<SCUserModel> and calls get(0) with no check, which throws on an empty list. It then dereferences mScUserModel for getAttentionType() and getServicePersonId() outside the existing null guard, and calls toString() on each result. So a null model or a null field also crashes. I set mScUserModel to null when the list is empty and guard each assignment separately. That way a missing attention type doesn't stop personId from being set. When a value is absent, attentionType and personId keep their earlier values. Later code that reads them may still need a look for null handling.

A test should cover an empty list, a model whose attention type or service person id is null, and the normal case. In the normal case the header shows the remark name when it is set, and the two fields are filled in. On an API 33+ device, the activity should register the receiver without error and still react to the modify-user-info broadcast sent from within the app.